If the user leaves the order detail screen before the detail request returns, the late response still fills the layout, dismisses the loading dialog and broadcasts a refresh event for a screen that is gone. It should be ignored once the screen is destroyed.

Right now the onSuccess callback of the detail request in MyOrderDetailActivity always runs. It calls processData on the result, which fills the layout, then dismisses loadingUtil and posts a RefreshDataEvent on EventBus. Nothing checks whether the activity is still alive. If the user backs out quickly, a response that arrives later touches views and a dialog of a destroyed activity, and it also triggers a refresh for listeners on behalf of a screen that no longer exists. The simplest fix is to return early from onSuccess when isDestroyed() is true. Cancelling the request in onDestroy would mean keeping a handle to it, and that is more work.

The refresh event is then posted only while the screen is alive, so I'll update its comment to say so. MyOrderDetailActivityTwo has the same callback shape and needs the same guard. The tests for both activities should create and destroy an activity first, let its request settle, then set up a fresh one and check that the detail still renders correctly.